The app leaks database resources. Activities never close their DbAdapter, query cursors stay open, and the CSV reader used to seed the database is never closed. Over time this produces leak warnings and wasted handles. Leaving the shop list screen, and the other screens, should release the database.

Right now ShopActivity opens its DbAdapter as DB and keeps it for the whole life of the activity, but nothing ever closes it. MainActivity does the same. FoodActivity reads one Food and its details and then just holds the connection. Inside DbAdapter, the query methods iterate a Cursor and return without closing it. That includes the loop in the shopping-list builder, which queries once per calendar day. The seeding code in ScarsdaleDBHelper only closes its reader on the happy path, if at all.

For the two long-lived activities I'll close DB in onDestroy rather than onPause, because onResume work may still expect the adapter to be open. FoodActivity only reads data at startup, so it can close the adapter right after the read. Each cursor gets closed after its loop, and the reader gets closed in a finally block. For ShopActivity, the test should build the activity, destroy it, and assert that calling DB.getShopList afterwards throws IllegalStateException. That shows the database really is closed once the activity is gone.